In the drag callback's bottom-bar layout, the modifier holding the horizontal padding and full-width sizing is named `appendText`. That name says nothing about its purpose and misleads anyone reading the layout code. It should carry a name that says what it is, with no change in behavior.

The local modifier is built by applying padding to `modifier`, with start and end padding both 10 and top and bottom 0, and then chaining `SizeKt.FILL_MAX_WIDTH`. It is passed straight into `Rows.row` as the row's modifier, next to a `SpacedArrangement(8)` and the settings and send-button content lambdas. Nothing about it relates to appending text, so `appendText` is probably a leftover or careless name that makes the layout harder to follow. I'm renaming it to `barModifier`, which describes its role as the modifier for the button bar row.

This is a pure rename of a local variable. I only touch its declaration and its single use in `Rows.row`. The padding values, the arrangement, the remember keys and the lambdas stay exactly as they are. No test should need to change, because rendering is unaffected. I still need to check that no other local in this scope already uses the new name.